When a newer app version is published and the user taps "update now" on the update screen, the download should end in the system package installer. On devices without mounted external storage it does not: the update screen probably never hands the APK to the installer, so the user stays stuck on an old build. Storage permissions are not the cause, because this happens even when they are granted. The wanted outcome is that the update completes whether or not external storage is present. A test covering the no-external-storage case should keep it from regressing.

When a newer version row is published, WelcomeActivity routes the user to UpdateActivity, and btn_update_download starts the APK download. The download target is probably a path on external storage. I still need to confirm that in the update code. Under Robolectric, Environment.getExternalStorageState() does not report MEDIA_MOUNTED, which matches a real device with no usable SD card or shared storage. In that state the write probably has nowhere to go. The download then fails or stalls, and no install intent is ever started. Granting WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE does not help, so the missing permission is not the problem. The missing medium is.

The fix I have in mind is for the downloader to choose a location that always exists when external storage is unavailable, probably the app's own files or cache directory. It should then start the installer with ACTION_VIEW and the type "application/vnd.android.package-archive" exactly as it does today. Another option is to refuse the update with a message when storage is missing. That leaves the user unable to upgrade, and it defeats the purpose of a forced-update screen, so I won't do it. If the APK ends up in private storage, the installer needs a URI it can actually read. That likely means a content URI with a read grant rather than a raw file path, and the manifest or provider setup may need checking.

The test belongs with the start-flow tests, which already walk welcome → login → main. It copies the first app_versions row from StubServer, bumps version to "9.0.00", and gives it a download_url. That version has to compare higher than the installed one so WelcomeActivity routes to UpdateActivity. The test then PUTs 2048 bytes to that URL so the stub serves a real body, and asserts the PUT returns 200. It asserts external storage is not mounted, so the test cannot pass by accident if the shadow default ever changes. It grants both storage permissions so that a permission prompt is not what stops the flow.

From there it builds WelcomeActivity and waits for the next started activity. It takes the UpdateActivity with TestSupport.next and clicks btn_update_download. It waits again for a started activity and checks that the intent has ACTION_VIEW and the APK MIME type. It does not assert on the URI scheme or the file location. That keeps the test about the user-visible result, reaching the installer, rather than one particular storage choice.